The feed tests leave two user-facing behaviours unchecked. The first is that tapping the search bar on the recommend page opens the search screen. The second is that repeatedly dragging the video player's pager back past its first page closes the player, as the back button does. Both should be pinned down so a regression in either navigation path is caught.

The home-feed test currently clicks `ll_home`, waits for the list to fill, and checks that the first row reads "刚刚上传". It never touches the search entry. The player test opens a video from the grid and checks that `onBackPressed` finishes it. It does not cover the swipe-to-close path. I'll extend both tests in place rather than write new ones, because each already has the activity and views set up. For search, I find `rl_search` in the `RecommendFragment` view, click it, and assert that the next started activity from `main` is `SearchActivity`, using the fully qualified name.

For the swipe, I click the first grid child again and follow into the new activity. I take its `view_pager` and fake-drag it by 50 in a loop, idling between drags, until the activity is finishing. The loop is bounded at 11 tries so the test cannot hang. I don't know how many overscroll pulls the player needs before it closes, so a bounded loop is better than a fixed single drag. Then I assert `isFinishing`. This has to happen before the grid re-layout that follows, so the existing assertions keep their state.